Several public methods on the music service have names that describe something other than what they do. A method called like a file-path getter returns the current cover, a shuffle check actually reports whether the current track is online, a "delete track" method adds audio to the queue, and a "start playback" method saves playback state according to a setting. Anyone calling the service is misled, and a wrong call could quietly do the opposite of what was meant. Each method's name should say what it actually does, and nothing should behave differently.

Every one of these `MusicService` methods is a thin synchronized wrapper around a single call, and the wrappers are misnamed. `getCurrentFilePath` returns `QueueManager.getCurrentCover()`, `getCurrentLyricPath` returns `getCurrentPath()`, `getCurrentMediaId` returns `getCurrentAlbumId()` and `isShuffle` returns `isCurrentOnline()`. `resetPlayMode` calls `PlayModeController.nextPlayMode()`, and `deleteTrack` calls `addAudio(trackId)`. `startPlayback` calls `playbackController.saveState` with a value from `MusicApp.getSettings()`. `translatePosition` checks that `playbackController` is initialized before delegating, and it probably seeks. The `deleteTrack`/`addAudio` mismatch is the worst, because the name promises the opposite effect.

I could change the bodies to fit the names, but callers depend on the current behavior. For example, the play-mode-changed broadcast in the receiver has to advance the mode. So I rename instead: `getCurrentCover`, `getCurrentPath`, `getCurrentAlbumId`, `seekTo`, `applyAutoSaveSetting`, `isCurrentOnline`, `nextPlayMode` and `addAudio`, each matching its delegate. The internal receiver call moves to `nextPlayMode`. In `MusicProxy`, the calls from `getTitle`, `getArtist`, `getTotalTime`, `playNext`, `getSongIdAt`, `isBuffering` and `playById` need updating. So does the call in `MusicSettingsWatcher` after `setShouldDownloadWhileListen`. The proxy's own method names still don't match what they return. Renaming those would reach many more callers, so it is a separate cleanup.

Any other caller of the old names must be found: other classes, bound-service clients, or anything that looks the methods up by string. A compile catches direct calls but not reflection. Tests should confirm behavior is unchanged. The play-mode broadcast with a non-empty queue should still advance the mode. `playById` should still add the given id to the queue. `isBuffering` should be false when there is no service and should reflect the current track's online flag when there is one.